On the wallet's coin tab, tapping the frozen/grant coins entry does nothing. Users should get a dialog explaining those coins, and its wording should be the server-provided "vip_point_confirm_tips" text, so the explanation can be updated without shipping a new app build.

Right now VipCoinFragment's initListener is empty, so mGrantTV never gets a click listener even though the fragment already implements View.OnClickListener. initData sets the adapter, calls getPointNum and requestData, and never asks for any tip text. I'll register the fragment as mGrantTV's listener in initListener. In initData I'll request the "vip_point_confirm_tips" dynamic resource through CommonController.getInstance().getDynamicResource and pass pointTipCallback. The text is then probably already loaded by the time the user taps, and I avoid a network round trip on every click.

I still need to check that onClick handles the grant_tv id and that pointTipCallback stores the result and opens a DialogViewer with it. The case where the resource hasn't arrived or fails needs a sensible fallback, not an empty dialog.

The test should open the coin tab and wait until the coin figures show and the server has received more dynamicresource.get calls than before. Then it taps grant_tv and asserts that the dialog contains exactly the server's vip_point_confirm_tips text.